Rotating or otherwise recreating the video call screen while the hang-up confirmation is open goes wrong: the system cannot bring the dialog back with its hang-up action. The confirmation should close instead, and pressing hang-up on the new screen should ask again and still end the call.

Today HangUpConfirmDialog has only one constructor, which takes the hang-up lambda. When the activity is recreated with the dialog showing, the fragment manager tries to rebuild the fragment with no arguments. That probably fails with an instantiation error. Even if it succeeded, the restored dialog would have no hang-up action tied to the live call. I could try to recover the callback through arguments or a shared view model, but the lambda captures the old screen's call state. Dropping the restored dialog is simpler and honest.

So I add a no-argument constructor that passes an empty lambda, only for the system to use. In onCreate, a non-null savedInstanceState means this is a restore, so I set isShowing to false and call dismissAllowingStateLoss. The flag reset probably matters because the hang-up button likely checks it before showing the dialog again. That needs a look. The state-loss variant avoids trouble while the activity is still restoring.

The test opens the confirmation and recreates the activity. It then checks that no fragment is tagged HangUpConfirmDialog, taps hang-up again, confirms with btRight, and expects the call to end and the screen to finish.